Renaming a one-to-one chat or a group from the data-editing screen does not update the other screens. The rename event posted on save is probably not the one subscribers listen for, so stale names remain until reload. The rename should appear everywhere at once.

In the 31 branch of the save handler, ChangeDataActivity posts a ChangeChatOrGroupNameQ built from otherId and changeData to EventBus, then finishes. The name ends in Q and lives in the app's entity.query package, next to the other request-style classes. My guess is that the subscribers that refresh chat and group titles listen for the SDK's ChangeChatOrGroupName in com.quatano.sdk.db.event. EventBus dispatches by class, so a post of the wrong class never reaches them. That needs confirming across the project.

I'll import the SDK event and post it with the same arguments in the same order, id then name. I won't register new subscribers for the query class, because that would split one event into two parallel types. I'll also update the comment on the 37 branch, which names the old class when it explains that ChangeMyGroupNickname takes name before id. The ChangeChatOrGroupNameQ import may become unused here, and any other places that post it need checking. A test should confirm that saving with flag 31 reaches a ChangeChatOrGroupName subscriber with the correct id and name.